In the horizontal promo actions adapter, the bind method holds the page's list of small promo actions in a variable named `o`, which says nothing about its contents. Rename it so the binding code reads clearly at a glance, with no change in behaviour. Similar throwaway names in the wagon-types and calendar adapters should get the same cleanup.

In `onBindPromoActionViewHolder`, `getItem(position)` returns a nullable `List<PromoActionDomainEntity>` that is stored in `o`. The method null-checks it, clears `llSmallPromoContainer` because holders are reused, and adds one view per entry through `bindSmallPromoView`. The logic is fine. Only the name is a problem: `o` reads like a leftover placeholder. I call it `smallPromoActions`, which matches the container it fills and the helper that builds each row. I keep the explicit type and the nullable check exactly as they are. Reshaping it into `?.let` or an early return is possible, but that would mix a behaviour-shaped edit into a pure rename.

The rename stays inside this method, so no other code is affected. I also give `dType` in `WagonsTypesListAdapter` and `tmp` in `CalendarAdapter` descriptive names. No test needs to change. The existing bind behaviour, clearing the container and then one row per entry, should simply stay the same.